The v2v migration backup tool keeps its own private copies of the backup type constants, jar writer/extractor, manifest schema classes, process stream reader and "last backup info" exception, even though shared versions exist elsewhere in the migration code. This duplication should go: the backup and restore handlers and the database backup code should use the shared versions, so both paths produce the same archives and manifests. Also, when the tool runs against an unsupported version (such as the current one), it should exit cleanly and log "Migration not handled for the KLM Version=..." rather than crash first.

The backup handler implements `MigrationConfigPropertiesV2V` and `BackupTypeV2V`. Every manifest item it builds gets its name, type and backup type from `BackupTypeV2V.ITEM_TYPE` and `BackupTypeV2V.BACKUP_TYPE`: config files, the user roles file, and the internal keystore, truststore and backup keystore entries with their `KEYSTORE!INTERNAL-<uuid>_` names. It writes the archive with `JarFileUtilsV2V.write`. Its manifest objects (`Backup`, `FileType`, `InfoType`, `KLMType`, `SourceOSType`) come from a v2v copy of the manifest schema, and it uses a v2v `ProcessStreamReader`. The shared migration code already has `BackupType`, `JarFileUtils`, a `manifest.schema` package, a `ProcessStreamReader` in the installer helper package and `CannotUpdateLastBackupInfoException`. I want one set of these, not two that can drift apart and produce archives the other path reads differently.

I will make the handler implement `BackupType` and point every constant reference, the jar write and the schema imports at the shared classes. I will keep the entry-name format exactly as it is: a type prefix (followed by the `!INTERNAL` marker for keystore entries), a dash, a random UUID, an underscore, then the file name. `createManifest` looks for the `!INTERNAL` marker, and the comment notes that it sits at index 8, after "KEYSTORE", so it is never 0. That only holds if the shared `ITEM_TYPE.KEYSTORE` still prints as "KEYSTORE" and has the same names as the v2v enum. I need to confirm this before removing the old types. Keeping local copies and only syncing them is the alternative the code suggests, but it leaves the duplication in place, and that is the problem I am fixing.

The catch-all `Throwable` block treats `CannotUpdateLastBackupInfoV2VException` as a special case: the result stays UNKNOWN and nothing is rethrown. If I switch the `instanceof` check to the shared exception, whatever currently throws the V2V type must throw the shared one too. Otherwise the check quietly stops matching. I need to look at the callers that update the last backup info.

There is also a real bug in the main flow. After `MigrationHandlerFactory.getMigrationHandler(version)`, the code prints "Source Version is : " with `handler.getSourceVersion()` before it checks `handler == null`. For a version the factory does not handle, such as running the tool on this same release, that is a NullPointerException, so the intended `KLMException("Migration not handled for the KLM Version=" + version)` is never thrown. I will move the null check in front of the prints. The two identical prints stay as they are after the check.

Other code has to move in step. `RestoreHandlerV2V` needs to implement `BackupType`, compare against `BackupType.ITEM_TYPE.SCHEDULER` and extract with `JarFileUtils.extract`. Its `restore` loses its `@Override` annotation, which probably means the interface it came from no longer declares it. I still need to check that. `ServedDataBackupV2V` and the DB backup code need to use `JarFileUtils.createArchiveOfGivenFiles`, and they should take `TableNameDetails`/`TableColumnDetails` from the shared `db.backup` package. After that, the v2v duplicates can probably be deleted once nothing else references them.

Tests should run the tools as real processes. For the backup handler, with a minimal `backup.properties` and a server home, the exit code should be 255, `backup.log` should contain "Migration not handled for the KLM Version=", and the backup status file should exist. Without a server home argument, the tool should again exit 255 and print a message about "TKLM TIP Home". For `DBBackupV2V`, with `WAS_HOME`, `sklm.properties` and a `BACKUP_DIR`, it should exit 1 with the same message and leave exactly one folder ending in `_backupFile`. These tests fix the null-check ordering in place, and they also show that the shared classes load on the tool's classpath.